getModelTagNamesForRegion always returns the model tags for the US region, whatever region the data source has in hand. It sets a MOW region locally, but the result still comes back filtered by US. Callers should get the model tags of that region instead.

Right now getModelTagNamesForRegion sets region to DeviceRegion.MOW and then never uses it. It builds a SuspendFlow around the generated block, passing this and null. Inside, the suspend extension function filters the localized map with a hard-coded contains(DeviceRegion.US). So the flow emits Loading, then either Error or Success with the US-tagged models, and the local value has no effect. The existing comment even admits this. The fix is to pass region into the suspend function as a parameter and filter with contains(region). The alternative, swapping the US constant for MOW inside the extension, would just hard-code a different region and leave the function's name misleading.

The generated block's constructor needs the extra region argument, and its suspend body has to forward region to the extension function. That plumbing probably still needs a look. The behaviour stays the same otherwise: a null map and an empty match both still end as Error. A test should check that with MOW, only tags listing MOW come out, and that tags listed only under US now produce Error rather than Success.